The collage screen's photo and frame handling now uses frame and photo-sticker terms, and its fields and methods are being renamed to match. The background task that adds every launch photo and then redraws the frame still refers to the old names, so it no longer fits the screen it drives. Its description also calls it a variant of the single-gallery-pick task, which will soon add only one picked photo. The task should work exactly as before, and its description should say plainly what it does: fill slots 1..n with the launch photos, then reload the frame and re-fit the photos to it.

This task works through owner.photoIds in the background. Before each photo it sets owner.currentImageNumber to i + 1, so the counter is 1-based and an empty array adds nothing. It turns editing off on owner.collageView, builds a MediaStore content URI from the id, resolves it to a path and calls addImageFromPath. When it finishes it dismisses progressDialog and invalidates the view. It then gets the shape images for selectedShape and passes them to the view, calls applyShape(selectedShape) and invalidates again. onPreExecute builds a non-cancellable "Loading Picture..." dialog.

The owner is moving to new names. currentImageNumber becomes selectedIndex. collageView becomes stickerView, with setEditable in place of setEditing. addImageFromPath becomes addPhotoSticker and progressDialog becomes loadProgress. getShapeImages becomes decodeResourceOption, setShapeImages becomes loadTemplate, selectedShape becomes frameIndex and applyShape becomes refreshStickers. This task has to follow every one of those renames or it will not compile.

I am keeping this a pure rename with the behaviour unchanged. The loop bounds, the 1-based slot number, disabling editing before each add, and the URI and path resolution stay as they are. The finish order stays too: invalidate, load the frame, refresh the stickers, then invalidate again so the re-fitted layout is drawn. I could fold this task into LoadGalleryTask2, since the old comment called the two alike. But that task is being cut down to add a single photo from params[0] into the slot that was tapped, so the two no longer share a flow. The class comment therefore has to describe this task on its own terms rather than point at the other one.

One edge case still needs a look. LoadDefaultBitmapTask skips the frame when frameIndex is 0, but this task calls loadTemplate and refreshStickers for any frameIndex. I am keeping that as it is, but I want to check what decodeResourceOption does with 0. The other tasks and the owner activity change together with this one, and any other callers of the renamed members still need to be checked. A test should confirm that n ids produce selectedIndex values 1 through n, each set before its addPhotoSticker call, and that an empty array adds no photos but still reloads the frame. It should also check that loadProgress is dismissed before the frame is reloaded, and that loadTemplate runs before refreshStickers.